When the player equips something from the bag, the client rebuilds both the bag and the body from the server's lists. It creates new item objects each time. The shirt now worn is therefore a different object from the one that sat in the bag, and an untouched stack such as potions is also replaced, even when only its count changed. Anything still holding the old item then points at a stale copy. Equipping and unequipping should keep each item as the same object as it moves, with counts updated in place.

Today the BAG case in the Controller's handler assigns `me.inv.arrItemBag` straight from `readItems` and then reads xu, yen and luong. The BODY case assigns `me.arrItemBody` from `readItems` as well. Every list the server sends therefore yields new Item objects, and nothing of the previous arrays survives. Equipping arrives as two messages: first a bag without the shirt, then a body holding it. So the worn shirt is never the bag's shirt, and the potion stack is a new object even though only its quantity moved. Views, selections or trade arrays that kept a reference probably end up holding a dead copy.

Rather than diffing in each handler, I'll pass each freshly read array through one helper. It reuses the old object of the same template in the same list, copying over the new quantity. The order of the two messages is the awkward part. When the bag drops the shirt, the body hasn't claimed it yet, so I'll keep a small `released` array. It holds items the last bag or body let go of that the other side doesn't hold. When the next list shows a matching template, it adopts that released object instead of the new one. This works for equipping, where the bag comes first, and for unequipping, where the body probably comes first. Two items of one template are ambiguous, so the matching should take each old object at most once.

The test should drive the real wire path: encode a frame, read it back through `Session_ME`, and hand it to `Controller.gI().handle`. The test item helper writes each slot as template short, quantity int and eight further bytes, or just -1 for an empty slot. For a bag it adds twelve trailing bytes for the three money ints. The assertions: after bag {95, 13×5}, then bag {empty, 13×4}, then a body with 95 in slot 2, the body's shirt is the original object, and the potion slot holds the same object with quantity 4.